Loading a mini-game in the room doesn't finish properly. LoadGameSessionCoroutine posts DispatchRunnable kind 20 with the manager and the game view, but DispatchRunnable has no handling for kinds 20 and 21. The game surface therefore isn't reordered over the other views, and playback isn't started once the view is laid out. The loaded game should appear on top and start playing.

LoadGameSessionCoroutine now works on SudGameManager. It swaps the SDK's game view into gameViewContainer, posts DispatchRunnable(a, 20, view) and calls startMG. DispatchRunnable's when has no branch for 20 or 21, so these posts land in the else branch, which casts target to EntryActivity. The handling that used to exist lived only in the separate DispatchRunnable2 and used CardGameSession, and that copy is being dropped there. I'm moving it into DispatchRunnable and retargeting it at SudGameManager. That is also why sudApi is being opened to internal.

For kind 20, I call SudGameManager.fixSurfaceOrder on the posted view inside runCatching. I request layout on gameViewContainer whether or not reordering throws. Kind 21 takes the ISudFSTAPP instance and calls playMG only if session.sudApi is still that same object, using identity comparison. That way an SDK replaced after posting is ignored, and SDK exceptions are swallowed. I need to import SudGameManager and ISudFSTAPP.

Tests should pin down three things: layout is still requested when fixSurfaceOrder throws, playMG is skipped for a stale instance, and playMG is called once for the current one. Where kind 21 gets posted still needs a look.